The start-up walkthrough stops once the confirm page hands off to the next screen. Tapping a photo in the editor now opens a print preview. The walkthrough should follow that path: editor, photo preview, 冲印. Then the whole print flow can be seen end to end.

Right now StartApp taps 确定 on the confirm page. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the confirm page has started something, and shows that page. That is as far as it goes. The editor's photo list now has a click handler that asks the server for a print sheet. Only when the answer arrives does it start PreviewActivity. So the walkthrough has to wait on the server a second time, after the photo is tapped.

I'll pull the polling loop out into a helper, answered. It takes a page, waits until that page has started an activity, and returns that activity's Intent. Both waits then share one loop instead of two copies. After the editor, I tap row 0 of mRecyclePhoto using the existing row helper. I wait for the preview, tap preview_button_print, and show whatever that starts.

The print button's page probably opens right away, so I read it directly without waiting. If the server never answers within the window, the helper returns null. What show does with null is still worth a look.